The AppUtils helper that formats the current time under a given pattern has a name that doesn't say it formats anything. It should be renamed so call sites read clearly, with every caller updated and the logged timestamps unchanged.

Today the sid save and sid-failure paths both log a timestamp built from AppUtils.getCurrentTime("yyyy-MM-dd HH:mm:ss"). The method takes a pattern and returns the present moment formatted with it. The name hides that: a reader could expect a Date or epoch millis from something called getCurrentTime. I want to rename it to formatNow, since that states both the formatting and the "now". I'm choosing a rename over adding a second method beside the old one. Two names for the same behaviour would leave the ambiguity in place.

Inside these two log lines nothing else changes. The messages, the pattern string, the PreferenceUtil write of "sid" and the relogin logic stay as they are. Other callers of the old name across the project have to move too, so I'll search for every use of getCurrentTime before building. A test should pin that formatNow with this pattern gives a string matching yyyy-MM-dd HH:mm:ss for the current time.